The explore list of channels always asks the server for featured channels only, and users have no way to see the full list. The explore fetch should respect the user's "show featured" preference, keeping the featured-only behaviour as the default when the preference has never been set.

Right now fetchExplore builds the getlist URL with feat=1 hardcoded, alongside offset=0 and length=24, the phone number as access_token, and the signed key. No matter what the user has chosen, the explore screen only gets featured channels. I'll read a boolean under "ShowFeaturedKey" from the other-preferences store through PreferencesManager, using AppController.instance as the context. Then I'll send feat=1 when it is true and feat=0 when it is false. Defaulting to true means a user who never touched the setting gets exactly the old request.

I'm keeping the lookup inside fetchExplore and not adding a parameter, so the signature stays the same and the callers probably don't need to change. I still need to check that "ShowFeaturedKey" matches the key the settings screen writes. If it doesn't, the toggle will silently do nothing. A test should check that the URL carries feat=1 with no stored value and with true, and feat=0 with false. It should also check that the rest of the query string is unchanged.